The map layout's binding class uses its own markAllDirty method instead of the framework's invalidate-all hook. It also does not answer generic variable assignment. Callers that invalidate or set variables through the base binding type therefore get no rebind or an unhandled call. It should behave like a standard binding.

Right now MapBindingImpl's constructor calls a public markAllDirty(). That method sets mDirtyFlags to 0x1L under synchronization and then calls requestRebind(). It overrides nothing, so code holding a ViewDataBinding reference that calls invalidateAll() never reaches this logic. The class also has no setVariable override. I want markAllDirty to become an @Override of invalidateAll() with the same body, and the constructor to call invalidateAll(). The layout has no variables, so setVariable only needs to exist as an override.

I'm having setVariable return true for any id, as the VersionPolicyBinding counterpart does. The bindings that have variables return false for unknown ids. Returning true here claims success for every id, and I accept that to match the other no-variable bindings. The same rename runs across the other bindings, so any remaining callers of markAllDirty probably need a look. A test should check that invalidateAll() on a fresh binding marks it dirty and leads to a rebind.